On the goods-to-sell details screen, the list of wrong items and the gallery of goods images do not show their rows properly, because their adapters are never given a real item layout. The wrong items should appear as simple title rows, and the images as rounded image-with-text tiles, so users can read the listed problems and see the photos.

Right now the binding builds both adapters with a three-argument call: the list value, then 0, then 2. For the wrong list that is `CustomerAutoApplyGoodsToSellWrongAdapter(viewModel.wrongList.getValue(), 0, 2)`, and the image adapter is built the same way. A layout id of 0 is not a real resource, so the rows have nothing valid to inflate. The trailing 2 is unclear to me. It probably selects a defaulted parameter rather than supplying the layout. Each adapter should get its item layout passed directly: `R.layout.title2` for the wrong items and `R.layout.round_image_text` for the images. I'd rather pass the layout in the binding than hard-code it inside each adapter, because the adapters take it as a constructor argument already.

Everything else stays as it is. The `LayoutManagerConfigurator` wrapping, the null `wrongAdapter` when there is no view model, the `ItemSpaceDecoration`, and the click listeners on the goods adapter are all unchanged. Both lists are still read once and not observed, so an empty or null list value simply gives an empty adapter. The binding reads `wrongList` and `goodsImages` as plain fields, so the view model must expose them that way. That is being added alongside. A test should check that the wrong-list rows inflate from `title2`, that the image tiles inflate from `round_image_text`, and that item counts match the list values.